From a restaurant's menu, tapping the delivery row in the cart opens the location screen. Choosing a saved address or a nearby area there has no effect today. The menu is not fetched again for that location, and the row keeps showing "Select location" or whatever it showed before. Picking a location should reload the menu for it, and the row should show the chosen place: the address's subzone name for a saved address, or the area's name for an area. The cart's contents should stay as they are. Without this, users cannot order for the place they actually chose.

The fragment's onActivityResult accepts only one shape of answer. It needs Activity.RESULT_OK together with a UserAddress serialized under "address". The location screen replies differently. It returns result code 101 when a saved address is picked, with the details in a bundle under "addressSelectedBundle". It returns 102 when an area is picked, with the details in the intent's own extras. Both carry BUNDLE_KEY_LOCALITY_ID and BUNDLE_KEY_LOCALITY_NAME, and a saved address also carries BUNDLE_KEY_SELECTED_ADDRESS. None of these match the check, so the branch never fires and nothing reloads.

I'll accept both codes and pick the right bundle for each one. A bundle without a locality id will be ignored. From the bundle I take userSelectedAddress, mDeliverySubzoneId and a new field, mDeliverySubzoneName. Then I clear deliveryMenuInfo and start GetDeliveryMenuInfo again, as the old code did. I probably can't keep RESULT_OK and simply read other keys, because the screen never sends that code. An area choice has no address, so userSelectedAddress becomes null. Any address picked earlier is then dropped, and the area is what the menu request should use. That only works if GetDeliveryMenuInfo sends mDeliverySubzoneId when no address is set. I still need to check that.

The delivery row gets its name from the address's subzone when the address has a positive id. That leaves an area choice showing "Select location". So I add a fallback: use the stored subzone name when it isn't blank, and show the placeholder only otherwise. A test should start from a menu with one dish in the cart and choose a saved address. It should then assert that the row reads the address's subzone, that the request carries the address id, and that the cart count is unchanged. Choosing an area afterwards should show the area's name and send the subzone id.